In the Tattoo MITI screen and the other MITI generators, a member whose credits are used up is shown the extra-credit packs sheet outside Russia. Picking a pack there does nothing: no order is placed and the screen never hears of a successful payment. Choosing a pack should start a purchase, and a completed payment should refresh the screen the way other paid purchases do.

At present TattooMITIActivity, and its five sibling MITI activities, call AiExtraUsageBundleDialog.newInstanceWithoutHighlight(getSupportFragmentManager(), "purQuaPacksDialog").showIfNotShown() for members outside Russia. No listener is attached to the dialog, so a selected product goes nowhere. Wiring a listener separately into each activity would copy the same order logic six times. All of these screens probably reach BasePayActivity, which already owns onPaySuccess and createOrderEntity(product). So I am putting one showPacksDialog() there. It attaches a BundleDialogListener. onProductSelected shows a loading message, calls SubMemberViewModel.createOrder with the product's Google id, dismisses the loading on the UI thread, and calls onPaySuccess only when the result is 0. onRetry calls onPaySuccess as well.

Each activity then calls showPacksDialog() and drops its import of the dialog. The Russia branch still uses PayNoticeDialog. A test should make a user a member with no credits and pick the first pack from the sheet under the "purQuaPacksDialog" tag. It should then assert that a createOrder request reaches the server for this screen. Cleanup should clear the stored login user.